Event logging in AnalyticsEvents reaches BehaviorLogger through a class name string and reflection. A renamed class or a changed log signature is only discovered at run time, where the error is printed and dropped. Logging should call BehaviorLogger directly, so the compiler checks that call.

Today the private log helper looks up BehaviorLogger with Class.forName and reads its INSTANCE field. It then finds log(String, boolean, BehaviorSuffix) by reflection and invokes it with false as the second argument. Any Exception is caught and only printed. The class comment says this was done so that this widely used class would not name BehaviorLogger, whose upload reaches the screens through common.task.UserActions. The same trick is being dropped in ApplicationData.exitApp and in AppUtils2's dialog, share and shelf helpers, so keeping it here alone makes no sense.

I'll replace the body with a direct BehaviorLogger.INSTANCE.log(eventName, false, suffix) and delete the stale comment lines. The import still needs a check. With no try/catch, a failure inside log now propagates instead of being swallowed, which I accept. A test should call an AnalyticsEvents logging entry point and confirm it reaches the behaviour logger without throwing.